The null-check calls before returning observables and handling throwables carry redundant `(Object)` casts, and a few action/consumer classes declare a type parameter they never use. This is noise that obscures intent. The wanted outcome is code that reads cleanly while behaving exactly as it does today.

In UpdateFromApiFunction, the result of zipping fetchJsonProtocols() and fetchJsonServers() through updateAllFunction goes to Intrinsics.checkExpressionValueIsNotNull with an explicit `(Object)` cast. That parameter already accepts any reference, so the cast changes nothing at compile time or at runtime. The same cast appears in the disk seed/update functions, the protocol and server update functions, the log error actions, and the VPN status consumers. Dropping the cast everywhere keeps the null check and its message string exactly as they are. I am leaving the message text alone even where it looks mismatched, because that would be a separate change.

Some classes, such as LogDiskSeedErrorAction, VpnStatusConsumer and VpnStatusCityConsumer, declare a `<T>` they never use. That is why INSTANCE is created with `new ...<>()`. Removing the type parameter and the diamond together keeps them compiling. I still need to check callers for parameterized uses of these classes. Behaviour does not change, so a successful compile plus the existing tests is enough. Any test should confirm that a null result still raises the same error with the same message.